The JS bridge handlers declare local constants such as STR_A and STR_B that only alias the single-letter field names "a", "b", "d". Each constant is used only inside its own method, so it adds noise without adding meaning. Cleaning this up should leave the JSON protocol unchanged.

In ReadCacheEntry, the method sets up three final local Strings, STR_A, STR_B and STR_D. It uses them to read the key from param and to build the response. The response is a data object holding "a" (the value, or empty) and "b" (0 if found, 1 if missing), wrapped in "d". These constants are scoped to the method and carry no more information than the letters themselves. Hoisting them to class-level fields is an option, but several handlers need the same letters and the names would still say nothing. So I'll use the literals directly.

The same pattern appears in StartDownload, CheckCacheEntry, WriteCacheEntry and WriteCacheEntries, and those files get the same treatment. In CheckCacheEntry I'll also drop the unused result of deleteEntry, because both branches return codeObject(0). Behavior must not change. A test should call ReadCacheEntry with a present key and a missing key and check the "d" object's "a" and "b" fields exactly.